The asset image adapter doesn't work. Thumbnails are loaded through Glide calls with unclear names, and tapping a row calls an unclear method that never refreshes the previous and new selection indicators. Asset thumbnails should display, and selection highlighting should move correctly when a row is tapped.

Right now onBindViewHolder builds a "file:///android_asset/" path and passes it to a chain with unclear names: htbcks, VTDGYE, and lsMnbA used twice. None of these are Glide's real API, so the image never loads. The click handler saves previousPosition, stores the new selectedPosition, and then calls lMBPdK on both positions. That is probably meant to be RecyclerView's notifyItemChanged, since the comment says both the old and the new row need redrawing so the indicator updates.

I'll use the standard chain: with(context), asBitmap(), load(path), into(holder.image). The click handler will call notifyItemChanged for both positions. I'm choosing that over notifyDataSetChanged so only two rows rebind. One edge case: previousPosition may not be a valid row if nothing was selected yet. I still need to check how selectedPosition is initialised. PatternAdapter uses the same odd chain and AssetImageHolder calls VTDGYE after Glide.with, and both need the same fix. A test should confirm that tapping a row shows the indicator only on the new row and clears it on the old one.